In FinanceiroFacade and the other facades, every listener field is filled with an explicit cast to its listener interface, though the factory call already returns that type. The casts are redundant noise and draw compiler or IDE warnings. The wanted outcome is the same behaviour, without the casts.

The FinanceiroFacade constructor sets `listener` and `listListener` by casting the result of `EventDelegatorFactory.createEventDelegator(...)` to `IFinanceiroFacadeListener` and `IFinanceiroListener`. Since the casts are being dropped everywhere, `createEventDelegator` probably already returns the type named by its class argument, which would make the casts redundant. I will confirm that signature before relying on it. The same pattern appears in many facades, so I am removing the cast in each one. I am also taking out two other redundant casts I come across: one on `query.paginacao(...)` in UnidadeFederativaFacade and one on `intValue()` in ConfiguracaoEnvioFacade.

I am not changing what object is assigned. That matters because several `getEventDelegator()` methods cast `listener` back to `IEventDelegator`, so the field must still hold the exact instance the factory created. Dropping a cast leaves that instance untouched. The check that matters is that everything still compiles. A test should confirm that a listener registered through `getEventDelegator()` still receives the calls the facade makes on `listener`.